The ViewBindingKotlinModel base class for our Epoxy view-binding models has moved to a new binders package. Its bind and unbind hooks are now declared as extensions on the binding type rather than taking the binding as a parameter. SavedArticleBindingModel still uses the old import and old signatures, so it no longer compiles. It needs to match the new base so saved articles render again.

SavedArticleBindingModel extends ViewBindingKotlinModel from the old com.fenverio.ui.common.utils package. It overrides bind(binding) and unbind(binding), each taking an ItemDefaultSubNewsLayoutBinding parameter. The base now lives in com.fenverio.ui.common.binders and declares bind and unbind as extension functions on the binding. The old import and the old overrides therefore no longer resolve. bind sets the title and summary, loads the thumbnail, and attaches a ClickAction to binding.root. unbind clears ivItNewsImage.

I want the smallest behaviour-preserving edit. I swap the import and turn each override into an extension (ItemDefaultSubNewsLayoutBinding.bind() and .unbind()). At the top of each I alias the receiver with val binding = this. That way every existing binding.xxx line keeps working unchanged. Rewriting each body against the receiver would mean a larger edit for no behavioural gain.

Other models get the same treatment, including RadioTopItemLayoutBindingModel, EpisodeAllBindingModel and MultimediaAudioNewsBindingModel. Their imports move, and some also change their overrides. Any remaining users of the old package still need checking. A test should confirm that saved items still show title, summary and thumbnail. It should also confirm a click still reaches the listener and that unbind clears the image.